The bouncer now has a new store, and the sloth start middleware no longer fits it. The middleware has to hand its sign-in events to the channel the store reads, and still open the sloth screen. Without this, events from the sign-in page are lost and the module does not compile.

StartSlothMiddleware imports BouncerModel and builds BouncerAction.ShowSloth with named arguments, uiState, params and interactor. BouncerModel is now the store itself, with reducer, actors and middlewares. The event channel the sloth session writes to is a separate class, BouncerModel2, which exposes events and phoneStore. The reducer reads the sloth state from ShowSloth as action.sloth, so the old argument name uiState probably no longer exists. I import BouncerModel2 under the alias BouncerModel. That keeps every other reference in this file as it is, instead of renaming each use. I still need to check that each use only touches members BouncerModel2 has.

For the action, I pass the arguments by position. Then the call does not depend on the parameter names of ShowSloth or UiState.Sloth. The cost is that the order matters: slothParams must come first and the session's interactor second. I need to check both constructors to confirm that order. A test should check two things. First, ShowSloth carries a UiState.Sloth holding the same session's interactor and params. Second, the events that session emits reach the events flow the store collects.